An enchantment entry in the item configuration that lacks a level, such as a bare enchantment name with no separator, makes item loading throw an uncaught exception. Instead, such entries should log the same friendly "error with the enchantment" warning that invalid names and levels already produce, and loading should continue.

In ItemsManager, each enchantment string is split into enchantsParameters, and index 0 is used as the key name while index 1 is parsed as the level. The try block currently catches only IllegalArgumentException. That covers an unknown key, and it covers a bad number, because NumberFormatException is a subclass. When the entry has no separator, the split probably yields a single element, so reading enchantsParameters[1] throws ArrayIndexOutOfBoundsException. Nothing catches it, so it escapes and interrupts item creation.

The smallest fix is to add ArrayIndexOutOfBoundsException to the same catch as a multi-catch. That reuses the existing warning text, which already asks for a valid enchantment and level. I could check enchantsParameters.length first, but it would duplicate the warning logic for no real benefit. Tests should check that an entry with no level, an entry with an unknown name, and an entry with a non-numeric level each log a warning without throwing, and that a valid entry still applies.